The helper functions in EcranDiscussions behind the member and room screens have names like membresTextesAction that say nothing about what they do. The wanted outcome is French, intent-describing names throughout, so the discussion code is easier to read and maintain. Behaviour must stay the same.

MembresTextesAction is a small callable that holds a discussions screen, a pseudo, a titre, the montrer reference, an id and a fin callback. When invoked, it passes them to the companion helper EcranDiscussions.membresTextesAction. That helper is being renamed to ajouterMembre, which probably describes the add-member flow. Its siblings get the same treatment: salonJsonAction becomes ouvrirSalon, membresListeAction becomes actionsMembre, membresJsonAction becomes basculerAdmin, and membresTexteRefAction becomes retirerMembre. Each wrapper class has to follow its helper, or the build breaks. I'm updating the invoke call and the KDoc line that names the target, so the comment doesn't point at a name that no longer exists.

I'm leaving the class name MembresTextesAction and its constructor alone. Renaming the wrappers would touch every place they are built, and the goal here is only clearer helper names. The argument order must stay exactly as before: discussions, pseudo, titre, montrer, id, fin. The helper's parameter list still needs a look to confirm it keeps that order. A check should confirm the project compiles and that invoking the wrapper still reaches the helper with unchanged arguments.